Ticket type names come from the server in Swedish and show untranslated everywhere, even when the phone is set to English. The ticket front, the active, consumed and inactive lists, and the purchase type list should show the type name in the phone's language.

In TicketFragment the ticket front sets the ticket-type text to ticket.getType() uppercased with the default locale. That value is the server's Swedish name, so an English user sees a Swedish word. The list adapters and the purchase type list also pass the raw name straight to setText. I will route each of these through one shared translation step, Localizer.translateTicketTypeName, instead of mapping names separately in each view. That keeps one table of known names. It probably returns a CharSequence, so on the ticket front I call toString() before uppercasing. Uppercasing still happens after translation, so the front keeps its all-caps style. A name with no known translation should probably pass through unchanged.

The archive test should open on an English phone by changing the "lang" extra from "sv" to "en". It should then assert that the inactive row's type reads "Adult" and that the ticket front reads "ADULT".